Today's hosted-fragment tests only open a post's comment page as a visitor or as the author. The reader path is never exercised: someone signed in who did not write the post opens it and should see its comments. That path first waits for the follow state of the post's author to come back before the comments load. If that wait ever stalls or breaks, readers see an empty comment list and nothing catches it. A test is wanted that shows a signed-in non-author's comment appearing.

The existing comment test saves the post list into SharedPreferenceUtils under "POST_LIST". It opens CommentListVpAct with the post and position 0 and checks the seed post's text in the CommentFragment. For a signed-in reader who isn't the author, the comment load is probably chained after a follow-state request, so I want a case that runs that chain.

I log in as 月下独酌 with LCUser.logIn. I state outright that this account isn't the post's author, since the test's description calls it a reader (not the author), and I should confirm that against the seed data. I then create a fresh PostComment whose post is post00000000000000000001 and whose user is the current user, with its own content. That way the assertion can't pass on the seed post's text alone. I fetch the Post with include("user"), since the screen needs the author to ask for the follow state. I feed its toString into prefs and the intent, as the other test does, and reuse open and shown to wait for and read the text. LocalServers.sync wraps every server call, matching the rest of the file. The saved comment is deleted in a finally block so other tests that count or list comments aren't affected. The only new import needed is LCObject. The test should pin down that the reader's own comment text appears in the CommentFragment.